The photo print tests cover only one path: two photos printed at L size, with per-photo and collective changes saved. Several things users rely on have no coverage. Nothing checks that the square print flow (type screen, cut-line screen, help on each) leads to square images. Nothing checks that only selected photos are counted and deleted, or that leaving the list after editing a photo asks first and then throws the edit away. The date stamp is never checked because the fixture photos have no capture date. These paths need tests so regressions show up.

Today the photo print test has a single case. It sets the service type to PHOTO_PRINT, starts PhotoPrintSubMenuActivity, clicks the L-size button and checks that JukouFileChoiceModeActivity comes next. It then uses importAndOpenList to put two photos in place and open the list, edits them, saves, and checks that the saved images are 1082 x 1550 and 1550 x 1082. The fixture writer saves a bitmap as a JPEG and nothing else. Because the JPEG has no EXIF date, the date overlay has nothing to draw. That is probably why the existing case never checks the date, even though it likely turns the date switch on.

The first fix is the fixture. After compressing, I open the file with ExifInterface, set TAG_DATETIME to "2024:05:06 07:08:09" and save the attributes. Then I need a way to see a date on the output. Matching text is fragile, so I scan the lower-right quarter of the decoded image every second pixel, looking for the orange the date is drawn in. The test is red above 200, green between 60 and 160, and blue below 90. The fixture photos need to stay clear of that colour range, or hasDate will match the photo itself. With that in place, the existing case can also assert that both saved documents carry a date.

The menu steps will be repeated in every case, so I move them into chooseFromMenu(button). It sets the service type, starts the submenu, clicks the given button and returns the menu activity. The square button does not go straight to file choice; it goes to the square type screen. So the helper asserts the file choice step only for the other buttons. I keep that exception in the helper rather than making the square case start somewhere else, so every case starts from the same entry point.

For the square case, I follow to the type screen, choose wide, then the cut-line screen, and choose cut line on before file choice. Each screen's help item should show its own text: help_item_border on the type screen and help_item_square_cut_line on the cut-line screen. Robolectric does not give an easy handle on the action bar menu. assertHelp therefore builds a Menu from a PopupMenu, passes it to onCreateOptionsMenu, clicks the help_button inside the menu_help action view, checks the latest alert dialog's message and dismisses it. From the list I open the price page and check that the WebView loads a URL ending in /photo_split_square_print_price.htm. Tapping a thumbnail should open SquarePrintSettingActivity. There I turn the date on for that one photo and save. Then I check that the saved record has type Wide, cut line ON, and the date flag on the first photo's options, and that the first image has a date and measures 1082 x 1550.

The selection case uses 2L size. It selects the first row and expects the total print count text for 1. Then it deletes, confirms the dialog, and polls until the adapter has one row, because the deletion may finish asynchronously. Only wide.jpg should be gone from the print target directory, while tall.jpg stays. That is the edge case that matters: a delete that ignores the selection would remove both files.

The back-press case saves a per-photo edit and expects the edited copy at modified/edit/tall.jpg/tall.jpg. Pressing back with the negative answer must keep the list open and the file in place. Pressing back again with the positive answer must finish the list and remove the file. The new imports, for the dialog, EXIF, the menu classes, WebView, TextView, PhotoPrintSettings, SquarePrintSettingActivity and ShadowAlertDialog, follow from these cases.